The managed-profile broadcast listeners do not follow one contract. Each uses its own cast, a different way of registering, and a different callback name, so the calendar appointments provider does not line up with the other broadcast consumers. It should register and receive broadcasts the same way they do, so the shared broadcast plumbing stays consistent and easy to follow.

Right now the constructor casts `profileMonitor` to `ProfileMonitor` and adds itself to its `listeners`. The broadcast arrives through `onManagedProfileEvent(Intent, String)`, which switches on the action's `hashCode` and then checks with equals, so only the three managed-profile actions trigger a refresh. Other consumers, such as `UpdateStore` and `PinnedShortcutManager`, are moving to a single shape: cast to `ProfileHost`, call `listeners.add(this)`, and override `onReceive(intent, action)`. This provider has to match, or it will no longer implement the shared listener interface.

I keep the body exactly as it is. The hashCode-then-equals switch and the set of three actions don't change. Only the cast type and the callback name move. The `ProfileMonitor` class probably goes away or stops exposing `listeners`, so I still need to check every remaining reference to it. A test should register the provider, send each of the three managed-profile actions through `onReceive` and assert that each causes a refresh, then send an unrelated action and assert that nothing happens.